When the main page is recreated (after rotation, a configuration change, or the process being killed in the background), it jumps back to the tab the launching intent asked for instead of the one the user was on. After such a restore, the "去看热门" button in the followed tab's empty state also stops switching to the discovery tab. The restored page should show the same tab, and that button should keep working.

Right now initData always calls selectTab with the intent's EXTRA_TAB, defaulting to 0, so a recreated activity ignores which tab was showing. The tab fragments are probably re-attached by the FragmentManager with their earlier shown/hidden state, so forcing the intent's tab on top of that gives the wrong page. I'll write currentTab into the saved state under EXTRA_TAB and read it back when savedInstanceState is not null. The intent value is still used for a fresh start. The second problem comes from the factory: for case 1 it builds a LiveFocusFragment and sets its back-hot listener right there. After a restore the system re-creates that fragment by reflection and never calls the factory, so the listener is lost.

Setting the listener in the factory can't cover that restore path. Hooking onAttachFragment does, because it fires for newly created fragments and for restored ones alike. So the factory goes back to a plain constructor, and onAttachFragment wires selectTab(0) onto any LiveFocusFragment. A test should recreate the activity while tab 1 or 2 is selected and check that the same tab comes back. It should then tap the empty-state button on a restored followed tab and check that the discovery tab appears. selectTab must also cope with fragments that already exist after a restore, and I still need to check that it does.